The startup progress bar reads its animation length and its log tag through generic names (getDuration, TAG) that look like standard accessors or a shared constant. Callers and readers can't tell they belong to this loading bar. Give them clear, purpose-specific names without changing behaviour.

In StepAppStartProgressBar, startAnimation takes the animation length from getDuration(), uses it to build a log string, and sets the progress bar's max to 1000. Inside the animator update listener, it copies TAG into a local before logging each new progress value. Both names are generic. getDuration reads like a property-style getter that could clash with or be confused for other duration accessors. TAG could be mistaken for some shared or framework constant. I am renaming them to loadingDuration() and logTag so their role in this loading bar is explicit.

This is a rename only. The duration value, the 1000 max, the progress comparison, and the log building all stay as they are. The declarations of both members have to be renamed as well. Any other references probably need updating too, which I still need to check. No new behaviour needs a test. The existing startup animation should still run for the same duration and report the same progress.